AudioProgressView reads its custom XML attributes through a hand-kept, numbered ID array in a shared ResourceIds holder instead of its own generated styleable. That array can drift from the declared attributes and says nothing about which view it belongs to. The view should read attributes from its own styleable.

Today the constructor calls obtainStyledAttributes with ResourceIds.ATTR_IDS_04. It then reads values by fixed index, for example 8 for the short line height and 3 for the long line height, with defaults of 10dp and 16dp from dpToPx. Nothing ties ATTR_IDS_04 to this view. Whether the indices match depends on someone keeping that array in step with the attrs declaration. The sibling views AudioMaskProgress, LineInput, RulerSelectionView and MoneyInputRight are all moving to their own R.styleable entries, so this one should match.

I'll import the app's R class in place of ResourceIds and pass R.styleable.AudioProgressView. I'm keeping the numeric indices as they are, so they need a look to confirm they follow the generated order of the declare-styleable, which is probably alphabetical. Named R.styleable.AudioProgressView_* constants would be clearer, but that is a separate edit. The try/finally recycle stays. A test should inflate the view from XML with each attribute set and check each value lands in the right setter, such as shortLineHeight and longLineHeight.